The build context API has been cleaned up. The project configuration and the named build options are now reached through a single, consistently named set of accessors, and ConfigEntry has moved out of the `entries` subpackage. The macOS bundler still uses the old accessor names and the old import, so it no longer compiles against the updated context. Bring the bundler in line with the new API. Every option key, default value and signing or timestamping behaviour must stay exactly as it is today, so that Mac builds produce the same output as before.

MacBundler reaches into the BuildContext in several places. It passes `context.getProject()` into `FileSpec` when it adds the launcher script and the optional `.command` file to the target tree. It takes the `VariableResolver` from `getContext().getProject()` when it names the `.icns` file. It reads tuning options through `getOption`, `getBooleanOption` and `getIntOption`, using the keys `macGenerateCommandFiles`, `macSignatureDigest`, `macTimestamp`, `macTimestampUrl`, `counterSignRetry` and `macDigest`. It also imports `ConfigEntry` from `com.exe4j.config.entries`. The context has been reshaped: the configuration accessor is now `getConfig()`, and option reads go through `getProperty`, `getBooleanProperty` and `getIntProperty`. So every one of these call sites has to move.

The same rename runs through UnixScriptWriter, ExeInstallerBuilder and MacCompatUnixInstaller. Their `getString`/`getInt` calls become `getProperty`/`getIntProperty`, `getProject()` and `getProjectConfig()` become `getConfig()`, and the packer call becomes `packFileTo`. I am adopting the new names outright rather than asking for deprecated aliases on the context. Keeping both vocabularies would let new code drift back to the old one, and it would hide which callers still need to be touched. `ConfigEntry` now lives directly in `com.exe4j.config`, so only the import changes. I still need to check that nothing else in this file refers to the old package.

The main risk in a mechanical rename like this is silently changing a default. Each call must keep its key string and fallback exactly as they are. Command-file generation for console launchers stays off unless `macGenerateCommandFiles` is set. The signature digest and the code digest both fall back to `DigestAlgorithm.SHA2.getDisplayName()`. Timestamping defaults to on. The timestamp URL keeps its current literal default. `counterSignRetry` defaults to 10. The single-step retry delay still depends on `isDevelopmentBuild()`: 1 second for development builds and 3 otherwise. When `macTimestamp` is false, the bundler must still return `new RetryPolicy(null, 1, 3)`. I also want to confirm that `getProperty` with a non-null default behaves like the old `getOption`, meaning it returns the default for an absent key and not null. That is probably the contract, since UnixScriptWriter relies on the same shape.

`createCodeSigner` passes two digests: the code digest from `getDigestAlgorithm(builder)` (key `macDigest`) and the signature digest (key `macSignatureDigest`). In the new form the two keys must not get swapped, because both have the same default and a mix-up would not show in a default build.

For the `FileSpec` and `VariableResolver` sites, I am assuming `getConfig()` returns the same project configuration object that `getProject()` returned. Then the unix mode on the launcher script and the `.command` file, and the compiler-variable resolution of the executable name used for the `.icns` entry, keep working unchanged. The `FileSpec` constructor should already accept that type, because MacCompatUnixInstaller makes the same substitution.

A test should check the option plumbing rather than the rename itself. With no properties set, `createTimestampConfig` should yield a policy with the default URL and 10 retries, and both digests should resolve to SHA2. With `macTimestamp` set to false, it should yield a null URL with one attempt. Setting `counterSignRetry`, `macDigest` and `macSignatureDigest` independently should change only the matching value. A console launcher should get a `.command` entry only when `macGenerateCommandFiles` is true.